Several game-content classes import the same action, query-filter, naming and text-formatting helpers, but each one imports them from a different package tree. One file points at lib.framework...pane, another at engine.framework...scene, another at app.framework.content.base...pane, and so on. These classes should all resolve those helpers from the single current package layout that the rest of the project now uses. Until they do, they drift apart and may not compile against the consolidated framework.

This class pulls NameBuilder, PatternMatcher, the query filters (CountFilter, EntityFilter, EntityQuery, NameFilter, TouchFilter), the action types (ActionList, ActionSequence, CallAction, ActionCallback, ActionFactory, ActionGroup, TweenAction) and StringFormatter from a lib.framework.app.core.game.pane hierarchy and from lib.framework.text.format.string. The sibling classes I'm updating each reference their own older trees instead: scene, logic.action.step, content.script, app.framework.content.base.game.pane. The cause is one underlying set of helpers that has been moved and split, so every consumer has to point at where each type now lives.

The target layout is not a single prefix. Most types go under engine.framework.app.core.game.logic, with naming, query.filter, action.base and action.impl. EntityFilter now comes from com.obmebex.gdx.game. ActionCallback lives in app.function. ActionGroup lives in app.action.group. StringFormatter moves to engine.framework.util.text.format. CallAction is the exception here: it goes to engine.shared.app.core.game.logic.action.base and not under engine.framework, which I should double-check exists. Siblings import RunnableAction from an unusually short package, e.f.c.a.wrap. This class doesn't use it, so I leave it alone. I'm only touching imports and not the class bodies, so simple names and behaviour should stay the same. The other option would be forwarding shims in the old packages. That would keep the divergent paths alive, which is the thing I'm trying to remove.

What else needs a look: any remaining classes still on the old paths, and whether the moved types kept identical signatures. EntityFilter now comes from a com.obmebex package, so its API is worth checking. A compile of all affected content classes is the real test. Beyond that, I'd exercise one action sequence with a tween and a callback so the wiring still runs end to end.